On devices set to a language whose default number style is not Latin digits, such as Arabic or Persian, the UTC GlobalTime stamps written for device–client relationships and device client details can come out in that script's digits rather than ASCII 0–9. The server and our own queries expect the fixed `yyyy-MM-dd'T'HH:mm:ss.SSS` text. GetUuidIfAlreadyExists also orders rows by this column as plain text. GlobalTime should always be plain ASCII, whatever language the user picks, so that syncing, matching and ordering behave the same on every device.

Each insert and update path for DeviceClientRelationship and DeviceClientDetails builds two formatters. One is a local `yyyy-MM-dd HH:mm:ss` stamp. The other, dateFormatGlobal, is a UTC `yyyy-MM-dd'T'HH:mm:ss.SSS` stamp that goes into GlobalTime. Both are built with Locale.getDefault(). A comment in the code says the global form is fixed-width and sorts in time order as plain text, and that GetUuidIfAlreadyExists depends on that when it orders by the column. SimpleDateFormat takes its digit characters from the locale's symbols, so on some locales the numbers can come out in another script. In that case the text stops matching the pattern the server expects, comparisons against ASCII stamps written elsewhere fail, and ordering as text no longer follows time order.

The fix is to build dateFormatGlobal with a fixed locale in all four places in this class: the insert near the top, updateDeviceClientRelationship, the DeviceClientDetails insert and updateDeviceClientDetails. I'm using Locale.US because it is the usual choice for machine-readable stamps on Android. Locale.ROOT would work just as well. The pattern and the UTC time zone stay as they are, so only the characters change, not the layout. I'm not moving everything to java.time or a shared formatter. That would touch many more call sites, and a one-argument change keeps behaviour the same for users who already get ASCII. I'm leaving the local `yyyy-MM-dd HH:mm:ss` formatters alone in this change. They use Locale.getDefault() too, so they still need a separate look.

The same pattern string with Locale.getDefault() appears across the app: DeviceClientDetails.getGlobalTime, the Water, Pulse, PulseArea and UserComment helpers, the prepareContentValueForASS methods, BleApi, SplashScreen, UserDataHelper's DOB and the DOB parse in ScaleSettingsActivityLevelFragment. All of them should switch together. If writers and readers disagree, a DOB written in one script could fail to parse in the other. Rows already stored with non-ASCII digits are not rewritten by this change. Whether they need cleanup still needs a look.

A test should set the default locale to one with non-Latin digits, run the insert and update paths, and check that the stored GlobalTime matches `\d{4}-\d{2}-\d{2}T\d{2}:\d{2}:\d{2}\.\d{3}` using ASCII digits only. It should also check that two stamps written in order sort correctly as strings, since GetUuidIfAlreadyExists relies on that.